Cookies are lost when a server sends its cookie header in a different letter case, such as "set-cookie" or "SET-COOKIE". HTTP header names are case-insensitive, so those cookies should still appear in the response's cookie map. Today they silently vanish, which breaks sessions against servers or proxies that lowercase their headers.

Right now readCookie asks httpConnection.getHeaderFields() for the exact key "Set-Cookie". For each value it keeps the first name=value pair, splitting at the first '=' so "t=a=b; Path=/" maps t to "a=b". A repeated name keeps the last value. The map from HttpURLConnection is probably keyed by whatever case the server sent, so an exact get misses "set-cookie" and every other casing. Adding lookups for a few likely casings would still miss others. Instead I'll walk every entry of the header map and compare each name to "Set-Cookie" with equalsIgnoreCase. The status line sits under a null key, and calling equalsIgnoreCase on the literal with that null simply returns false, so it needs no special case. The List import then goes unused and can go.

If two casings both show up, their values are merged in the map's iteration order, and a repeated name keeps whichever comes last. Tests should cover a lowercase header, mixed casings at once, a value containing '=', and a response that has a null-keyed status line.